The Version class works, but its parameter and local names say nothing about what they hold. The constructor takes "str" and "i", compareVersions uses "i3", "i4" and "parseInt", and compareTo takes "obj". Anyone reading or debugging the comparison logic has to trace each value back to its source to learn what it means. The names should describe their contents: the version string and code, the code and part differences, the loop index, and the object being compared. Behaviour must stay exactly the same.

Today the constructor stores its int argument as versionCode and its string as versionString. If the string is non-empty, it splits on "-" and then on "." to fill parts. compareVersions first returns the versionCode difference if that is non-zero. Otherwise it walks the shared prefix of parts, parsing each part with Integer.parseInt and returning the first non-zero difference. The local that holds that difference is named parseInt, which reads like a call to the method of the same name on the same line. compareTo casts its Object argument to Version and delegates.

I'm only renaming things: versionString and versionCode for the constructor parameters, codeDiff, i and partDiff for the comparison locals, and other for the compareTo argument. The constructor parameters now shadow the fields, but the body already assigns through this., so the fields still get the arguments. The expressions and return values stay identical. Parsing still throws on non-numeric parts, and compareTo still throws ClassCastException on a non-Version, so I update that comment to name other. Callers pass positional arguments, so nothing outside the class changes, and the class still implements the raw Comparable.

The response constructors elsewhere get the same treatment (success and type in place of z and i), and their comments about ignored type arguments stay accurate. A test should pin down that the versionCode difference dominates, that part-wise differences come out right, that "1.2.1" compared with "1.2" returns 1, and that two empty strings compare as 0.